Our Robolectric screen tests all borrow their helpers (picking a photo, waiting on a condition, following the next started activity) from another test class, and they choose which home tool to open by a bare position number. A layout change silently sends a test to the wrong screen, and a test shouldn't depend on another test's class. We want shared, readable driving helpers that pick tools by their view.

Right now AddSignetActivityTest calls SelPictureActivityTest.pickOne with a picture and the number 3, then uses SelPictureActivityTest.await for the location fixes, the signet template and the trip home. ChangeBackActivityTest, CropActivityTest and TextAddActivityTest do the same, passing 2, 5 or 4 to pickOne. Those numbers are probably tool positions on the home screen, so they say nothing about which screen they reach, and a reordered layout would mean a cast failure or a test of the wrong thing. I'm pulling picture, pickOne, await and next out into one shared driver class in the same package, AppDriver, and having pickOne take the tool's view id: R.id.ivToolAddSignet here, and R.id.llToolBackground, R.id.llToolCut and R.id.llToolText elsewhere. Keeping them on SelPictureActivityTest and just swapping the numbers for ids would still tie every test to that class.

In this file the change is only the move: each await keeps its condition, and the fix loop keeps simulating a location until sbSizeAdjust turns on. CropActivityTest loses its extra await(() -> true) after pickOne, so pickOne probably needs to return once the picked screen is settled and not before. That's worth checking in AppDriver. SelPictureActivityTest's own tests still need to be moved onto the driver. This test should still show "小雨 22°" and save a picture that is mostly green.